On the stock screen, tapping a category while another category's goods are still loading can leave the list showing the wrong goods, mixed or from the earlier tap. The list should show only the goods of the category last tapped, whatever order the replies arrive in.

In this test, tapping a category loads that category's goods. Tapping category 1 alone already gives two rows and the right selection. The gap is a quick second tap: a tap on category 2, then category 1, puts two replies in flight. Either reply can land last and fill or append to the adapter, so the list no longer matches the selected category. The stock code probably needs the same guard the order list fragment gets: cancel the earlier category's request by tag when a new category's first page starts, and clear the list at once. I prefer that to just dropping taps while a load is in flight, which would lose the user's last choice.

The test should tap category 2 and then category 1 without waiting. It should count finished requests with a request-finished listener until both are done, cancelled or not. Then it should assert the adapter holds exactly category 1's two goods.